Each activity keeps its shared onCreate join point in a static field named ajc$tjp_0, and in some classes a helper named makeJP0 builds it. These names say nothing about what the field holds, and the dollar sign looks odd in hand-maintained Java. I want them to have descriptive names that make clear the field is the static join-point part for onCreate. Behaviour must not change.

In this activity the static field ajc$tjp_0 starts as null. The static initializer then fills it through JoinPointFactory.makeStaticPart, using a "method-execution" kind and the onCreate method signature. onCreate passes it to JoinPointFactory.makeJoinPoint with this, this and savedInstanceState. The name is unclear to anyone reading the class. Other activities use the same field name and some build it in a makeJP0 helper, so the rename has to be the same across all of them. I'll name the field onCreateJoinPoint and, where a helper exists, call it makeOnCreateJoinPoint. That way the pattern reads the same in every class.

This is a plain rename. I'm keeping each class's current structure: the static block here and in some others, and the initializer helper in the rest. Merging the two styles would go beyond the request. The signature strings, the factory arguments and the trailing 16 stay the same. Each field is private, so the only uses are inside its own class. Still, I should search the project for any leftover ajc$tjp_0 or makeJP0 reference, including in reflection strings. I don't need a new test. The build compiling, and existing behaviour for creating each activity and running its advice staying the same, is enough to confirm it.